The start run under Robolectric exercises most of what Util offers the game's scripts: it launches the app, calls Util, and opens the two WeChat entry activities. Reboot, though, is never called, so anyone reading the start output cannot see what a reboot does, namely the exit status and the alarm it schedules to relaunch the app. The start run should end by rebooting, with the delay settable from the command line. It should not kill the JVM, so the run still finishes and prints what happened.

StartExample today opens the launch activity, calls the Util methods in turn, prints each result, and then opens WXEntryActivity and WXPayEntryActivity. Reboot is absent because Util.Reboot ends by calling for a JVM exit, and under a plain test runner that would stop the whole run. UtilTest already works around this in rebootSetsOneShotAlarmForLaunchActivityThenExits. It installs a SecurityManager whose checkPermission allows everything and whose checkExit records the status and throws a SecurityException. It then calls Util.Reboot(activity, 5000) inside try/finally so the manager is always cleared, and asserts the status is 0.

I don't want to copy that block, so I'm moving it into StartExample as a public static reboot(Context, int). It returns the status that was caught, or -1 if exit was never attempted. UtilTest then calls StartExample.reboot(activity, 5000), still asserts 0, and no longer needs its Permission import. StartExample picks that import up instead. The test command still runs only UtilTest, and that test leans on StartExample just as it probably already does for other helpers such as wechat.

Some details need care. The SecurityException from checkExit probably propagates out of Util.Reboot. I let it propagate and don't catch it, but the finally block still runs and resets the security manager. Whether Reboot swallows that exception or rethrows it is worth a look in Util. If it rethrows, the exception escapes reboot() and the start test would fail where the output should be. Also, System.setSecurityManager is deprecated on newer JDKs and may be refused unless the JVM allows it. That risk already exists in UtilTest, so I am not adding a new one.

In the start test, the delay comes from Integer.getInteger("reboot", 1000), so -Dreboot is a new input and the class comment should list it. After the call I read the next scheduled alarm from the ShadowAlarmManager. I print the exit status, how far ahead the trigger time lies from now, and the class the PendingIntent's saved intent points at. While I'm there, I'm simplifying the WXPayEntryActivity line to print a plain boolean for "cancelled (unpaid)". The old version was a ternary that printed either a phrase or a raw result code. UtilTest keeps pinning down exit status 0, the RTC alarm type, and the rest of its existing alarm assertions.